Toast and text positioning across the app is set with a bare magic number 17 instead of the named gravity value. Readers have to rely on nearby comments to know it means centered. Replace these literals with the named constant so the intent shows in the code and behavior stays identical.

In DeliveryPersonEvaluateActivity the "send successful" toast is built from a custom layout, then placed with toast.setGravity(17, 0, 0). Only the comment above says that 17 is Gravity.CENTER. The same literal is passed to setGravity on toasts, TextViews and SortButton in many other classes. The number works, but it is unreadable and easy to mistype. I will write Gravity.CENTER and add the android.view.Gravity import wherever a file lacks it. Gravity.CENTER equals 17, so the compiled value and the on-screen position do not change.

I am leaving the other literals alone for now. toast.setDuration(1) could become Toast.LENGTH_LONG, and some comments mention units and rules, but that is separate cleanup. The comments that still explain 17 will read as stale and probably deserve a later trim. No test is needed beyond compiling. A quick check that the toast still appears centered confirms nothing moved.